The click listener of the text transfer screen is hard to read and no longer lines up with the classes around it. It calls helpers by unclear names, such as a one-letter factory method for the mode request. It also looks up the selected radio by hand from the stored radio name, when the settings manager is meant to own that lookup. The fragment, the service transport, the alert builder and the radio info type are all being given clearer names. This listener needs to follow them so the project still builds. The screen must behave exactly as it does today.

Today the listener switches on a kind. Kind 2 stores the checkbox state on the fragment, and a comment says preferences are written only when the confirming button is pressed. Kind 1 first checks the view id and opens a CallsignDialogHolder if no dialog is showing. Otherwise it checks whether a radio is selected. If one is, it resolves the radio with RADIO_INFO.fromName on the settings manager's radioName, falling back to NONE. A radio with usesCommand gets a mode request queued on transport.commandQueue. Any other radio goes through fragment.validateRadio. With no radio selected, an empty memoryName shows an alert, and otherwise the transfer proceeds. Kinds 0 and default show a string through a static helper on the fragment.

Nothing here is broken as behaviour. The problem is naming: a_2.P(), showInfo, executeTransfer and showConnectPrompt do not say what they do. The surrounding classes are being renamed to describe their real roles: CommandFactory, commandManager, checkboxChecked, checkRadioReady, sendText, showNotConnected, showCallsignDialog, and createMessageDialog on AlertDialogBuilder. The radio type becomes RadioInformation.RADIO_INFO, and the settings manager exposes getRadioInfo(), which other new code such as the DR screen's TaskRunnable already uses. This listener has to follow those names or it will not compile.

I will take the radio info from getRadioInfo() instead of repeating the fromName lookup. That puts the lookup in one place, and other callers already use it. I still need to confirm that getRadioInfo resolves radioName with the same NONE fallback, or the no-match case could change. The same goes for the flag: I am replacing usesCommand with hasDvMode, and I must make sure it marks the same set of radios. If it does not, radios would move between the queued-command branch and the checkRadioReady branch. I also need to check that fragment.sendButton is the same object and type that CallsignDialogHolder expects where dialogCallback used to go. The argument is passed straight through, so a mismatch would change what the dialog calls back.

Everything else stays the same. The checkbox is still only cached on the fragment, the single-dialog guard is untouched, and the memory-name alert keeps the same string ids and the non-cancelable false flag. The proceed gate still decides whether sendText runs. Any other callers of the renamed fragment and transport members also need updating, and I will search for them.

For tests, I want to pin down the kind 1 paths. A selected radio with the DV-mode flag enqueues exactly one mode request and does not send text. A selected radio without it sends only when checkRadioReady returns true. With no radio selected and an empty memory name, the listener shows the alert and does not send. A second tap while a dialog is open does not create another one. Kind 2 changes only checkboxChecked, and kinds 0 and default show their respective strings.